The concern-building methods on ConcernCreation are misspelled as creaateConcern and creaateConcernSubmit. Every caller and test has to repeat the typo, and it makes the methods hard to find by search. They should be named createConcern and createConcernSubmit, with no change in behaviour.

In Upload_Activity the upload path builds the save payload by calling new ConcernCreation().creaateConcern(modelObj, false). It wraps the result in withImages and sends it through ConcernSoaphelper.callSOAP_NTLM to Create_Concern_Management_Details. The doubled "a" is only a typo in the method name. Nothing is broken at runtime, but each call site has to spell the method the same wrong way.

I am renaming the methods in ConcernCreation itself rather than adding a correctly named alias that forwards to the old one. An alias would keep both spellings alive. Because this is a rename, every caller has to move at the same time or the build fails. That covers this call, the activities (FormatActivity, NewConcernActivity, ConcerndetailActivity), NotificationTest, NewConcernTest, and the Javadoc mention. While I am in ConcerndetailActivity I will also fix the local properyList. I still need to search the whole project for any remaining creaate references. The arguments and the false flag stay unchanged, so the existing NewConcernTest assertions on property order and values should pin down that the behaviour is the same.